In PelvitorChatReceivingComponent, listeners passed in for file progress and file-finished events never get notified: attaching one removes it, and detaching one adds it. Attach and detach should register and unregister listeners as their names say, so file progress and completion callbacks reach their subscribers.

Right now attachFileProgressListener calls _typingListeners.remove and attachFileFinishedListener calls _fileFinishedExecutors.remove. Their detach counterparts call add on the same collections. So a caller that attaches gets nothing. A caller that later detaches ends up registered, and it stays registered until it attaches again. The bodies were simply swapped between the attach and detach pairs. The fix is to put add in the attach methods and remove in the detach methods, using the same collections. I'm not restructuring anything beyond that. detachFileDownloadListener and the other methods around these are outside this fix.

One edge case: attaching the same listener twice. Whether that registers it twice depends on whether these collections are sets or lists, and I still need to check their declarations. Other callers may have worked around the inverted behaviour, for example by calling detach to subscribe. I should search for uses of these methods, because that probably changes elsewhere too. A test should attach a listener and confirm it is notified when a file event fires. It should then detach the listener and confirm it is no longer notified, for both the progress and the finished listeners.